Our Robolectric UI tests drive the screens by calling performClick and performLongClick directly on views. This sidesteps the path a real finger takes. A view that is hidden, covered, disabled, or sized to nothing still "clicks" in a test, so tests can pass while the screen is broken for users. The crash screen tests have this problem: the hidden details gesture, the restart panel, the repair sheet rows and the update badge. I want these interactions, and the same kind across the other UI tests, to behave like real taps and long presses, so the tests catch what a user would hit.

Today CrashActivityTest calls performLongClick on secondSection to reveal the subtitle with the exception text. It calls performClick on rightPanel to restart into SplashActivity and on leftPanel to open the RepairAppSheet. It also calls performClick on the sheet's RecyclerView children at positions 0, 1 and 2, and on the UpdateChecker's badge. performClick only invokes the listener. It does not care whether the view is laid out, visible or on top, and it skips touch handling. So these tests show only that a listener is wired up, not that a user can reach it.

I plan to route every interaction through a shared helper in testutil, tap, with a hold flag for the long press. I am choosing a helper over inline MotionEvent dispatch because the same need shows up across the suite. That includes RouteListControllerTest, RealtimeTest, TripDetailsTest, RouteMapTest and TimetableChangesTest, plus tab views and a date picker cell. The helper probably needs to check that the view is shown and has a visible rect, then dispatch down and up events at its centre. For hold, it waits past the long-press timeout before lifting.

A real dispatch is stricter than performClick, which creates some edge cases. The repair rows come from a RecyclerView and need to be laid out before the taps, and repairRows already waits for that. The long press has to trigger the long-click listener and not also fire a click on release. The update badge is tapped only after awaitMain sees isUpdateAvailable, so it should be showing by then. Elsewhere, a text field may need a tap to take focus before setText, as in LinesScreenTest. The MaterialDatePicker grid cell used to go through performItemClick, and now a direct tap plus a wait on the picker's selection should replace it.

The assertions in CrashActivityTest stay as they are. The subtitle goes from GONE to VISIBLE and contains "boom in the timetable". The right panel starts SplashActivity. Row 0 ends with a Play Store ACTION_VIEW intent. Row 1 deletes the cached database and restarts. Row 2 clears data and schedules the restart. What the change adds is that each of these results must now come from a touch on a visible view. If a panel ends up hidden or covered, the test should fail and not pass silently.